The view-model factories for the bank account, travel, property, map and bookings screens take the app's Redux store as `g_2<AppState>` from package `th`. That name tells a reader nothing and ties these factories to an unclear type. They should take the store by its real type, `Store<AppState>` from `redux`, so the dependency is readable and matches what the view models are built around.

Right now ActionStoreFactory holds an `a_2<g_2<AppState>>` store provider next to an `a_2<Application>` provider. It uses both in `get()` and `create()`, and passes a `g_2<AppState>` into the `BankAccountViewModel` constructor through `newInstance`. `g_2` carries no meaning. It is only a store type behind an odd name, so anyone reading the factory has to look it up. I will swap it for `redux.Store` in the import, the field, the constructor, `create` and `newInstance`. The parameter order stays as it is, store first and then application, as the doc comment says, and no logic changes.

This cannot be done in one file. The `BankAccountViewModel` constructor, and whatever binds the store provider, probably have to accept `Store<AppState>` too, or this will not compile. The sibling factories (AppViewModelFactory, StoreFactory, StoreBackedFactory, PropertyViewModelFactory, MapViewModelFactory, MyBookingsViewModelFactory) need the same swap. AppViewModelFactory keeps its own application-first order. A compile of the whole graph is the main check. A small test could pin down that `newInstance` hands the same store and application through to the view model.